The permission-denied prompt in PermissionHelper calls the QMUI dialog builder through short, unreadable names like b.a, z, c and t, so nobody can tell what it does. It should use QMUI's documented dialog API instead, with exactly the same message, buttons and behaviour.

showPermissionDialog builds a QMUI message dialog with com.qmuiteam.qmui.widget.dialog.b.a. It sets the Chinese message with z, adds a "否" button and a "是" button with c, and shows the dialog with t. "否" only dismisses. "是" dismisses and then passes the activity and the permission list to h.c.a.j_2.h. These names say nothing about what the calls do, and HomeFragment has the same problem with its topbar and Intrinsics-style checks. So I'm moving both to the named API together: QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. The class needs an import for QMUIDialog.

The message text, the button order and what each button does should all stay the same, and so should the rule that both buttons dismiss first. I'm leaving h.c.a.j_2.h and d_2 alone for now, since they fall outside this cleanup. A test should check that the dialog shows the same message and two actions in order. Tapping "否" should only dismiss. Tapping "是" should dismiss and then pass the same activity and list to the settings helper.